The video helper that builds album lists and per-album media lists still reads like copied image code. Locals are named imagePath and photoId, the column read for the bucket display name is called videoNameColumn, and the video query sorts by the Images DATE_MODIFIED constant. A reader can easily conclude that images are involved, or that the name comes from the file rather than the album. I want the names and constants to say what they actually hold, consistent with the other media helpers, while the albums and lists returned stay exactly as they are now.

Today the album pass reads a bucket id, a bucket name and a data path for each row. It keeps the first row per bucket whose file exists, and builds an Album from those values. The path is stored in a local called imagePath even though the rows are videos. The media pass queries with Video.Media columns but orders by MediaStore.Images.Media.DATE_MODIFIED plus " DESC". It reads BUCKET_DISPLAY_NAME into a column index called videoNameColumn and the _ID into photoId, then builds Media from id, name, path and date modified. Nothing is broken as far as I can tell. The names are just misleading, and the Images constant in a video query makes a reader wonder whether the ordering is wrong.

The fix is to rename, not restructure. imagePath becomes videoPath and photoId becomes videoId. videoNameColumn becomes bucketNameColumn, because the value really is the album's display name and not the video's. The sort uses MediaStore.Video.Media.DATE_MODIFIED. Both constants probably resolve to the same column name, so the ordering should not change, but I'd confirm that. I'm not touching the Album or Media constructors or the loop shape, since that would widen the change past its purpose. The plain video helper has the same pattern, so it gets the same renames and sort constant. The image helpers get bucketNameColumn for their BUCKET_DISPLAY_NAME index so all four read alike.

The duration handling must stay as it is. A stored duration of 0 triggers a metadata read. A missing key yields 0 and the video is still kept. An exception leaves the video out, and the retriever is released either way. Rows with a nonzero duration are added directly. The renames only touch the id passed into Media on both branches, so I need to update both Media constructions consistently and not miss one.

A test should pin down that the media list is ordered newest-modified first. Each Media should carry the row's _ID and the bucket display name, with an empty string when that name is null. Zero-duration videos get their duration from metadata or are dropped when reading fails. For albums, it should check one entry per bucket, skipping rows whose file is missing, with the cover path taken from the data column.